Lists (and graphs and trees) in the step viewer do not keep their history. When a later step removes a node or a link, going back to an earlier step shows that link gone as well, because each saved step shares its cells and edges with the live component. Separately, moving a pointer on a list loses its label text. Each saved step should be a truly independent snapshot that later changes cannot touch, and a moved pointer should keep the text it had, so users can step back and forth through a script and see what actually happened.

In ListaComponente, criarCopia builds a new list and then fills its maps with the very same DefaultGraphCell and DefaultEdge objects held by this instance. The javadoc says as much. Since the viewer keeps a copy per step, a later removePonteiro or node removal on the live list changes objects the earlier copy also holds, so the history is corrupted. The test case is simple: remove a node whose link B–C existed at step 5, then show step 5, and the link must still be there. There is a second, smaller bug in movePonteiro. It reads the label with getUserObject from the entry in mapaCellPonteiros, but the pointer cell carries no text. The text lives on the pointer's edge in mapaEdgePonteiros, so the moved pointer comes back blank. I read the label from the edge instead.

For the copy, cloning each cell one by one with clone() is not enough. ArvoreComponente already clones its node cells that way, and it still shares edges. Even cloned edges would still point to the original ports, because ports are children of the cells. The safer route is to collect every node, edge, pointer cell and pointer edge and call the model's cloneCells on all their descendants, so ports get cloned too. That returns a map from original to clone. Then I set each cloned edge's source and target to the cloned counterparts of the original endpoints. The same steps are needed in GrafoComponente and ArvoreComponente, so I put this in a small shared helper, UtilCopia.clonaCelulas, taking the model and any number of collections. Then criarCopia just looks each object up in the returned map.

Edge cases: pointer edges join a pointer cell's port to a node's port. Both cells are in the groups I pass, so both ports get clones. An edge with a null endpoint would map to null, which probably keeps it unconnected as before. What the copy does not carry over stays the same: mapaLigacoes, mapaEdgeLigacoes and mapaPortasNos, and the unscaled posicao and tamanho. The javadoc should now say the two lists share no object. In ArvoreComponente the constructor's hidden tree also has to come out of the copy before the clones go in. In GrafoComponente, removeNo should also remove the pointers to the node so they are not left dangling.

Tests should pin down two things, the first for both graph and list and the second for the list. First, after a removal, mostraEstado on the earlier step still finds the removed link. Second, after adding a pointer labelled "inicio" on n1 and calling movePonteiro to n2, the edge now ending at node 2 has "inicio" as its user object.